The penalty details screen has no test that its toolbar title is drawn in white. The bill and maintenance invoice screens are getting the same check. The title colour on this screen should be pinned so it stays readable on the toolbar and matches the other payment screens.

PenaltiesTest opens the penalty details screen and checks the description text. It also checks that details.toolBar spans the window's decor view width, so the title isn't cut off. Nothing checks what colour the title is drawn in. BillsTest is gaining a public static helper, titleColour. It finds the toolbar's title TextView through findViewsWithText using the toolbar's own title and returns that view's current text colour. I'll reuse that helper here instead of copying the view lookup into this test. One helper keeps the bill and penalty checks the same.

The assertion goes right after the width check and before the Pay tap. At that point the details screen is laid out and its title is set. It compares against Color.WHITE, so the file needs imports for android.graphics.Color and BillsTest. One thing to watch: the helper takes the first match. If more than one view in the toolbar showed the title text, it would probably read the wrong one, but that seems unlikely here.